The video trim screen cannot be used right now. It declares that it handles the trimmer's callbacks, but it never reacts to a finished trim, to Cancel, to a trimming error, or to the video becoming ready. Its title is also set through an unclear cast instead of the normal action bar. A user who picks a video should see the "max 30 seconds" title, get the trimmed clip back, be able to cancel, and see any error message.

The activity says it implements OnTrimVideoListener and OnHgLVideoListener, and it registers itself on the HgLVideoTrimmer with setOnTrimVideoListener and setOnHgLVideoListener. It does not define getResult, cancelAction, onError or onVideoPrepared, so the class cannot compile as a concrete activity. The title is set through ((q) v()).e, an unclear cast that depends on an import of d.b.c.q. I want to use getSupportActionBar().setTitle with the same "Trim Video : max 30 seconds" text and drop that import. getSupportActionBar can return null if the theme has no action bar, so the layout's theme still needs a look.

For the callbacks, the listener's own documentation says getResult runs on the trimming thread. The result handling therefore has to go through runOnUiThread. I'm putting it in a small Runnable that holds the activity and the Uri, rather than an inline anonymous class, which fits the other launcher Runnables in the project. Cancel gets the same treatment. onVideoPrepared comes from the VideoView prepared listener and is probably already on the main thread, but posting it costs nothing. onError shows a long Toast directly, so whether the trimmer ever calls it from the worker thread still needs a look. A test should check that getResult and cancelAction reach the UI thread with the right Uri, and that onError shows the message text it was given.